The mix timeline view misbehaves in three ways. Its mm:ss tick labels come out wrong on devices outside UTC, because the durations are formatted as wall-clock times in the local zone. When a scrolling parent takes over a drag, the view stays stuck in drag mode and ignores playback positions afterwards. And when a track is trimmed shorter but the row count stays the same, the time scale keeps the old longest duration. All three should be fixed so labels, playhead tracking and scale stay correct.

The view formats durations with a SimpleDateFormat("mm:ss"). That formatter treats a millisecond count as an instant and renders it in the default zone, so on devices whose zone has a non-whole-hour offset the minutes shift. Setting the formatter to UTC makes it show the raw duration. The touch handler returns true for unhandled actions but never clears `dragging` on action 3 (ACTION_CANCEL). A parent that intercepts the gesture therefore leaves the view believing a drag is in progress, and setPlayPosition keeps ignoring updates. I'll handle case 3 by resetting `dragging` and returning true, as the other cases do.

The scale problem is in recalculateDuration. It updates `duration` and calls requestLayout, but it relies on onSizeChanged to recompute pixelsPerMs. When the row count doesn't change, the measured size doesn't change either, so onSizeChanged never fires and the old scale stays. I'll recompute pixelsPerMs there as getScreenTimeWidth() divided by duration. I'll guard it on a nonzero width, height and duration, so an unsized view or an empty list doesn't divide by zero or set a bogus scale; onSizeChanged still covers the first layout. I'll call invalidate too, since a redraw isn't guaranteed without a size change. The doc comment needs updating to match. The tests should check that a cancel ends the drag so setPlayPosition takes effect again. They should also check that shortening a track and then calling recalculateDuration gives (width minus twice sidePadding) divided by the new longest duration.